The names in the group-buy code check screen are misleading. The field that holds the code the user last searched is called `verifyCode3`, which says nothing about what it holds. The method that runs the lookup when the user taps search is called `showSignRetryDialog`, which suggests it shows a retry dialog. Anyone reading or changing the screen has to trace the code to learn what these names mean. Please rename both so they describe their real roles. Behaviour must stay exactly the same: the same empty-input check, the same lookup, and the same code sent on confirmation.

On a tap of `btn_search`, the activity reads the text field into the field `verifyCode3`. If it is exactly the empty string, a toast asks for a group-buy code. The input is not trimmed, so whitespace gets through. Otherwise it calls `showSignRetryDialog` with that value. The method's own doc comment says it looks the code up and sends 1, 0 with an error code, or "" to the handler. It starts a thread and does not show a retry dialog at all. Later, two confirmation paths call `ApiFacade.sendPairE(tuanInfo.getTuanId(), verifyCode3)` from background runnables and read the field again, not a parameter. The names hide all of this.

I'll rename the field to `searchedCode` and the method to `lookUpCode`. I'll update every reference: the assignment, the empty check, the call site, and both `sendPairE` calls. I'll also fix the inline comment that names the field, so it doesn't go stale. I'm keeping the method's `code` parameter and the field-based reads in the confirmation runnables as they are. Passing the value through instead would change when it is captured, and this is meant to be a pure rename. The trimming question is also out of scope, since the comment spells out the current rule.

Both names are private, so they can't be referenced outside the class. I should still search for anything that names them by string, such as reflection or a layout `onClick`, though that seems unlikely. A test should check that an empty search still shows the toast. It should also check that a non-empty search starts the lookup with the typed code, and that confirming sends the most recently searched code with the tuan id.